The config model classes, ActionStepBase among them, still downcast elements they read from typed collections, for example in getActionExceptionRule and resequenceActionExceptionRule. These casts add noise and hide what type the collections hold. Accessors should read cleanly from typed collections and behave exactly as before.

In ActionStepBase, getActionExceptionRule returns `_actionExceptionRule.get(index)` cast to ActionExceptionRule, and resequenceActionExceptionRule casts the result of `remove(oldIndex)` the same way. The cast makes sense only if the field is a raw list or declares a wider element type. I need to confirm that `_actionExceptionRule` is declared with ActionExceptionRule as its element type. If it is still raw, dropping the cast will not compile, so the declaration has to be parameterized first, along with any code that adds to it. The same pattern appears in ActionInfo, DefinitionGroup, ActionSteps, SqlManualQuery and the complex-type classes, so I am handling them together rather than leaving one class inconsistent.

I considered adding @SuppressWarnings but rejected it, because that would keep the casts while silencing the warnings. With the element type declared, the compiler guarantees the type. The existing contract stays the same: an IndexOutOfBoundsException for an index outside 0..count-1, and the resequence order of remove then add. A test should pin down that get returns the stored rule and that resequence moves the element and fires the notification with matching old and new values.